CacheClearTask clears Glide's caches through ImageLoaderFactory.with(context) and calls unclear single-letter methods, g() and f(). The factory now hands back an ImageLoader rather than the Glide instance, so these calls no longer make sense. Cache clearing should keep working, and what it clears should be obvious from the code.

CacheClearTask clears the disk cache in doInBackground, wrapped in a try block where any exception becomes a false result and so reaches onFailure. On the UI thread, after callbackRef.get().onStart(), it clears the memory cache. Both calls go through ImageLoaderFactory.with(context), which used to return the Glide object itself, and then call g() and f(). Now with(Context) returns (ImageLoader) Glide.with(context), which is a request manager. A request manager has no cache-clearing methods, so these calls break.

I'll get the Glide singleton directly with Glide.get(context) and call clearDiskCache() on the background path and clearMemory() on the UI path. Routing this through the factory would mean giving ImageLoader cache methods it has no reason to own. The threading must not change. clearDiskCache has to run off the main thread, and clearMemory has to run on it. A test should check that both caches end up empty and that an exception during the disk clear still yields false.